The barter communication dialogs still call utility classes named `ClickUtils` and `ScreenUtils`. These dialogs need to use the project's current helpers, `FastClickUtils` for fast-click suppression and `DensityUtils` for display metrics and status bar height. The category dialog also logs through an unclearly named class, `j`, which should become the standard `Logger`. The dialogs should keep their current behaviour exactly: the same sizing, the same title offset and the same debounce on the close button. Only the helpers they depend on should change.

In the comment dialog, the title's top margin is the screen height minus 85% of it, minus the status bar height. Both values come from `ScreenUtils`. The close handler on `iv_delete` returns early when `ClickUtils.getInstance().isFastClick()` is true, and otherwise dismisses the dialog. The product dialog fixes its window at 85% of the screen height, truncated. The category dialog caps its height at 85% plus 0.5, so the value rounds, and it logs through `j.b`. I want to point all of these at `DensityUtils`, `FastClickUtils` and `Logger.d`. The renames are one-for-one, with `getInstance`, `getDisplayMetrics` and `getStatusBarHeight` keeping their call shapes. That keeps the arithmetic and the early return exactly as they are.

A compatibility shim that keeps the old names alive would leave two spellings of the same helpers in the codebase, so I'd rather update the callers directly. I still need to confirm that the new classes expose these methods with the same semantics. In particular, `getStatusBarHeight` should return pixels, and `isFastClick` should use the same interval. Other callers of the old classes probably exist elsewhere in the project and should move in the same pass, so the old classes can be dropped. A test should check the computed top margin and maximum heights for a known screen height and status bar height. It should also check that a second tap on close within the fast-click window does nothing.